The TreeTableModel interface uses opaque method names (wHZk, sZNF) that are overloaded by arity, so implementors and callers can't tell which method is the column count, name, class, value, editability or setter. Give them descriptive names so models are readable and easier to implement correctly.

Today the interface declares six methods under two unclear names. wHZk() returns the column count, and wHZk(int) the column class. wHZk(Object, int) is the editability check and wHZk(Object, Object, int) the setter. sZNF(int) is the column name and sZNF(Object, int) the cell value. Only the parameter lists tell them apart, and the Javadoc carries all the meaning. Renaming them to getColumnCount, getColumnName, getColumnClass, getValueAt, isCellEditable and setValueAt fits the existing Javadoc and the table-model vocabulary people already know. Adding aliases alongside the old names would just double the surface.

Because this is an interface, every implementor has to move with it. That includes CertificateFingerprints, CookieTreeTableModel, the renamed DefaultTreeTableModel over AbstractTreeTableModel, and the NamesModel and Tree models in the tests. The @Override annotations will catch misses in some of them. Callers, probably the tree-table adapter, still need a look. The existing JTreeTableTest and TableUtilsTest should keep passing. They pin down the column count, headers, values, and that the tree column stays editable so expansion clicks reach it.